The click listener for adapter actions reaches adapter callbacks through getter methods such as getCallBacks() and getCallBack(). The adapters now expose these as plain fields, and the getters are going away. The listener must keep sending favourite clicks and episode selections to the right callbacks so it still compiles and behaves as before.

In ActionClickListener, case 0 casts the target and calls this_run.getCallBacks().onFavouriteClick(model2). The episode case calls episodeAdapter.getCallBack().onEpisodeSelected(model3). Related listeners such as EpisodeLongClickListener and ClickActionHandler are moving to direct field access (episodeAdapter.posters, .downloads, .context, .callBack). So EpisodeAdapter probably now exposes callBack as a reachable field. The adapter behind this_run probably exposes callBacks the same way. Leaving the getter calls here would break the build once those accessors are gone.

The fix is to read this_run.callBacks and episodeAdapter.callBack directly. The invoked methods onFavouriteClick and onEpisodeSelected, and the null-parameter checks before them, stay as they are. I still need to confirm that both fields are visible from this class and are never null at click time, since a getter might have hidden a lazy default. A test should tap favourite and tap an episode, then check that each callback gets the exact model once.